The app-lifecycle tracker no longer builds. Event tracking has been consolidated into a single `analytics.EventTracker`, and the global storage now exposes the chosen app language as a property. The tracker must compile against these and keep applying the user's language to each activity.

Right now the lifecycle callback imports `EventTracker` from the `tracking` package and calls `logSession()` from it. It reads the app language through `storage.getAppLanguageEnum()`, and when that value is not -1 it sets the locale from `SdkInitializer.getLocaleForLanguage` on the activity's resource configuration. Other call sites already read and assign `GlobalStorage.appLanguageEnum` as a property. Other files are switching their `EventTracker` imports to the `analytics` package. That leaves this file pointing at a tracker location and an accessor that callers are moving away from.

I'll swap the import to `analytics.EventTracker` and read `storage.appLanguageEnum` directly in both places. I won't add a getter shim, because the property form is what the rest of the code uses. The -1 sentinel, which means "keep the system locale", stays exactly as it is.

It still needs checking that `analytics.EventTracker` provides `logSession()` with the same meaning. A test should confirm two things: with -1 stored, the configuration locale is left alone, and with any other value, the mapped locale is applied.